The plain item classes expose their registry holder as a static field named `block`, even though each one holds an `Item`: DarkMetalIngotItem, NightmareClawItem, FireDustItem, ShatteredSkullItem, MagicskullItem, DeathTotemItem, DarkRitualDaggerItem and EtherealSpiritItem. This misleads anyone reading the creative tab icons, repair ingredients or tests, because `SomeItem.block` looks like a block reference. The field name should say what it holds. Every place that reads these holders, in main code and in tests, should keep resolving the same registered items. Tab icons, repair materials and registration checks should behave exactly as before.

Each simple item class declares an `@ObjectHolder` field `public static final Item block = null`, which Forge fills after registration. Callers read it by that name all over. The item group icons (FireDustItem, ShatteredSkullItem, MagicskullItem) use it. The dagger's repair `Ingredient` uses the dark metal ingot and the nightmare claw. The tests build `ItemStack`s from it. In the creative tabs test, `FireDustItem.block` sits next to `DarkMetalBlockBlock.block.func_199767_j()`, where one really is a block turned into an item. That contrast is exactly what makes the current naming confusing.

I'll rename the field to `item` in each item class and leave the `@ObjectHolder` registry names untouched, so lookup doesn't change. The tidier choice is a straight rename rather than a second alias field or an accessor method. An alias would leave two names for one holder, and a getter would be more churn than the problem deserves. DarkMetalBlockBlock keeps `block` because it really holds a block, and DarkMetalArmorItem's `helmet` is already well named. I need to update every reader, or compilation breaks. That includes the three item group icon suppliers and their comments about when the field is read, the dagger's `func_200924_f`, and the tests: the creative tabs test, DarkRitualDaggerItemTest, DarkMetalArmorItemTest, DeathTotemTest and DreadHoundFeedingTest. Procedures or other elements probably reference some of these fields too, so I'll search the whole project for `Item.block` usages before finishing.

No new test is needed, because behaviour stays the same. The existing tests should just read the renamed field and still pass. The creative tabs test already checks that the tabs exist with their expected icons and that the items and the dark metal block are registered and readable through their holders. The dagger test checks that its repair ingredient accepts the ingot and the claw but not fire dust.